In TaskTypeResultObserver, both the "0" and "1" branches start by copying the observer's activity and extra fields into locals and reading TaskFinishedWithRecommendListActivity.isShown into a variable that is never used. This clutter obscures the logic. The branches should be tidied without changing behaviour.

For type "0" and type "1", the callback currently declares a local activity copied from this.activity and a local extra copied from this.extra. It also reads the static TaskFinishedWithRecommendListActivity.isShown into isShown, which nothing reads afterwards. Since the locals only shadow the fields with the same values, I can drop them and let the existing references to activity and extra resolve to the fields. That includes the getApplication call, the ViewModelProvider call and the TypeListObserver construction. The isShown read is plain dead code, so removing it has no effect. I keep value1 because it is still taken from typeAndValue[1].

Making the field references explicit with this.activity would also work, but the bare names already resolve to the fields once the shadowing locals are gone. I still need to check that activity and extra are the instance fields and that no other local with those names remains in scope. The same kind of cleanup is going into UnlockTaskObserver. A test should confirm that both branches still register TypeListObserver, with type 0 using the same activity and extra.